The make-a-payment test breaks because tapping Pay no longer leaves the payment screen on top. The app now asks the user to sign in again before paying. The test should accept this flow. It should still confirm that the right title and amount reach the payment screen, and that the re-authentication step is shown.

Today the test taps payBtn and then expects top() to be a RedeemPointFragment whose arguments hold the "Brake pad replacement" title. Now that a sign-in prompt is pushed over the payment screen, top() is that prompt, so the type check fails and the title check is never reached. I don't want to drop the payment-screen checks. Instead I'll search home.stack for the single RedeemPointFragment and assert on its arguments. That also lets me pin the price: the "PRICE" argument should equal 640.0. Using single() also fails the test if the payment screen gets pushed twice.

For the prompt, I'll check that the top fragment's arguments carry IS_FROM_AUTH set to true rather than asserting its class. The test then depends only on the flag that marks re-authentication. The class doc comment needs updating to describe the extra sign-in step.